When the war friends data arrives but cannot be parsed, because an entry has a missing field or a wrong type, the screen shows no list and gives the user no message at all. It should show the same "网络加载数据失败" toast that appears for other load failures, so users know loading failed.

Right now the handler checks for warJson. If it is absent, the else branch shows MyToast.showShort with "网络加载数据失败". If it is present, the handler parses a JSONArray and builds WarCasperFriends entries, then calls initData. Any JSONException inside that try is caught and only printed to the stack trace, so the user sees an empty screen with no explanation. The comment above the parse even records this: no list and no toast.

I'll put the same MyToast.showShort call with the same text in the catch block. That way a malformed payload is reported just like a missing one. A shared helper for both branches isn't worth it for a single line. I'll also update the comment so it says the failure toast appears. Because initData is called only after the loop finishes, one bad entry still discards the whole list. I'm keeping that behaviour. A test should feed a JSON array where one entry lacks a field and check that the toast shows and initData is never called.